The OTP screen's binding now names its views by what they show. The view that shows "wrong code, use the latest code" is `errorcode`, and the instruction text with the code's validity period is `tvContent`. The old names had it backwards: `errorText` held the instructions and `verifyText` held the error. The OTP activity still uses the old names, so it no longer builds against the binding. The activity should build again and keep the same behaviour. The wrong-code message appears in orange after a failed request and is hidden on resend, and the instructions still show the validity in minutes.

Today the OTP activity reaches two text views through the binding by their old names. `verifyText` carries the wrong-code message in two failure paths: once in an observer and once deeper in a nested callback. Both paths make it visible, set the text to `kode_verifikasi_salah_gunakan_kode_terakhir` and colour it orange. The resend flow hides it again, puts back `kode_sudah_dikirim_masukkan_kode` in gray, and clears the pin view. `errorText` is set in `startCountdown` to the instruction string, formatted with `expiredInMinutes`. The binding class has renamed those fields to `errorcode` and `tvContent`, and its constructor parameters match. So every old reference in the activity now points at a field that no longer exists.

I could keep the old names alive with alias getters on the binding. But that would keep names that describe the wrong view, which is the confusion the rename is meant to fix, and it adds a layer to a class that should just mirror the layout. Updating the call sites is cleaner. Each use maps directly: `verifyText` becomes `errorcode` and `errorText` becomes `tvContent`. The strings, colours and visibility values stay exactly as they are. It is a rename at the call sites only, and the flow does not change.

There are three places that touch `verifyText` and one that touches `errorText`, and I must catch all of them. Missing the nested failure callback would leave a build error there. Other classes that use `OtpBinding`, and the layout XML ids behind it, probably need the same update and still need a look. The countdown comment notes that the text shows `expiredInMinutes` while the timer counts `resendInMinutes`. That stays as it is and is outside this rename.

A test should pin down three things. After a failed verification, `errorcode` is visible, shows the wrong-code string and is orange, and the resend text reads `kirim_ulang_code`. After a resend, `errorcode` is gone with the gray "code sent" text and the pin view is empty. After the countdown starts, `tvContent` holds the instruction string with `expiredInMinutes` filled in.